The tagged unary operation no longer agrees with the types the rest of the code base uses. Other loaders and the export builder already pass around the Kotlin standard Pair and Triple, `Unit`, and the current sync-status type. This class still expects its own triple holder for tags 26 to 28, the older sync-status type when reading transaction rows, and an older transaction/tag reference type for tag 4. The goal is for this class to accept and produce the same types as its callers, so the code compiles and the tagged functions return values that the rest of the code can use.

This class is one large dispatcher keyed on a tag. Tag 4 runs "SELECT * FROM transaction_tag_refs" and builds one list element per row from transactionId and tagId, keeping duplicates. The transaction-row branch reads each column and parses the stored sync-status text through TransactionDao.toSyncStatus. Tags 26, 27 and 28 cast the argument to ValueTriple and return its primary, secondary and tertiary fields. The root problem is that these types no longer match their neighbours. The loaders in the same package now store their status in SyncStatus2. The export builder now reads Kotlin's Pair through getFirst and getSecond, and MultiTask types its unit as kotlin Unit. This class is the one left on the old names.

The direct fix is to use the types the callers already produce. The syncStatus local becomes SyncStatus2. I should still check that TransactionDao.toSyncStatus really returns that type, but it probably does, because TagRepository and TagDao2 are being aligned in the same way. The tag 4 list and its elements become TransactionTagLink, built from the same two longs in the same row order. For tags 26 to 28 I could keep a local triple class and convert at every boundary. That means two parallel representations, though, and the export side has already dropped its own pair class. So I cast to kotlin.Triple, add the import, and call getFirst, getSecond and getThird.

The behaviour at the edges stays the same. A wrong argument type still throws ClassCastException, a null argument still fails on access, and the default branch still just casts to Payload. Any caller that still builds the old triple or expects the old ref type must be updated too, and that needs a search across the project. Tests should check three things. Tags 26 to 28 must return the first, second and third components of a Kotlin Triple. Tag 4 must return TransactionTagLink values in row order with duplicates kept. The transaction branch must still parse the sync-status text into a usable value.